Several classes, including the WhatsApp sender, the chat action listener, the banner ad listener and the QR code renderer, do their null checks and "lateinit not set" failures through different helpers. One is a project-local class, and another has an unclear short name. The same kind of check therefore reads differently from file to file, and there are extra helper classes to keep in step with the Kotlin runtime the app already ships. These classes should all use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same messages, the same failure points, and the same error toast when sending fails.

Today `WhatsAppSender` reads the message, the phone number and the selected country code from `activity.binding`. It guards each read with `KotlinIntrinsics.checkNotNull` and `checkNotNullExpressionValue`. It throws through `throwUninitializedPropertyAccessException` when `ccp`, `number`, `actualNumber` or `message` is null. It joins the country code and number with `stringPlus`, with no separator. It also checks the `context` and `packageName` parameters before each WhatsApp and WhatsApp Business availability probe. The QR renderer does the same kinds of checks through `yg0.b`, `yg0.c`, `yg0.d` and `yg0.i`, a name whose meaning is unclear from the call sites.

The need is consistency, not a behaviour fault. `ChatActionListener` already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus` under the same names `KotlinIntrinsics` uses. Pointing every caller at that one class removes a parallel helper, and the obscure `yg0` calls become readable names.

I considered the other option: keep `KotlinIntrinsics` and route the `yg0` calls through it. That would still leave a project-owned copy of runtime code that has to mirror Kotlin's semantics. Switching to `Intrinsics` is a drop-in rename at every call site: the same arguments and the same literal names such as "binding.etMessage", "ccp" and "packageManager". The diff stays mechanical and easy to review.

The edge cases are about exception types and text. Whether `KotlinIntrinsics` throws exactly the exceptions `Intrinsics` throws, for example `NullPointerException` from `checkNotNull` and `UninitializedPropertyAccessException` from `throwUninitializedPropertyAccessException`, still needs a look. The failures for `ccp` and `number` are thrown before the `try` block and escape to the caller. The failures for `actualNumber` and `message` happen inside it. They are caught by `catch (Exception e)` and shown as a short toast built from `stringPlus("Error\n", e)`, so the toast text depends on the exception's `toString`. `Intrinsics.stringPlus` should render a null right-hand value as "null", but I want to confirm the old helper did the same. The `throw null` after each uninitialized-property call stays as a dead path. `showError` still checks its message parameter under the name "error" before calling `setError` and `requestFocus`.

Beyond this file, the same swap covers `ChatActionListener`, `BannerAdListener` and `QrCodeRenderer`, and any further users of `KotlinIntrinsics` or `yg0` need the same treatment. After that I'll check whether `app.internal.KotlinIntrinsics` has any callers left and can be deleted. Imports also need tidying: the `kotlin.jvm.internal.Intrinsics` import goes in its own group after the `com.cyvalix` imports.

A test should pin down the behaviour that must not move. Given "44" and "7700900000", `actualNumber` must become "447700900000". A null `binding` must still fail at the first `checkNotNull`. If `message` is null once inside the `try`, the user should see a toast beginning "Error\n" and nothing should propagate. `showError` must set the error on the given field and request focus. For the QR renderer, a null binding should fail the same way, and a valid text should still produce and show a bitmap.